Our activities and shared helpers do not agree on names. The same base-class hooks, helper calls, toolbar views and layout bindings go by different names from one screen to the next. Back handling, the toolbar callback and the ad helpers are each spelled differently, and some helper names do not say that they load or show ads. The sound picker screen needs to follow the project-wide naming for its packages, binding, views, base-class overrides and ringtone callback, while the user sees exactly the same behaviour. That makes the screens easier to read and lets them build against one shared base and one set of utilities.

SoundActivity currently builds on older names throughout. It imports its listener interfaces from the callbacks package and ActivityUtils and AlarmCancelHelper from helpers. Its view binding is ActivitySoundBinding. Its views are reached as toolbar.backButton, toolbar.titleText, toolbar.saveButton, ringtoneList, defaultSoundRow and musicHubRow. It overrides getPresenter and handleBackPressed, and it implements onPlaybackRequested from RingtoneListener. On the ad side it calls ActivityUtils.applyWindowSettings from configureWindow and ActivityUtils.handleBackNavigation on back. Both picker result handlers call setPickerActive(false).

The other activities are being moved to one vocabulary in the same pass. SunriseSunsetAlarmActivity drops canLeave, AddReminderActivity drops getAdCallback and SleepRecommendationsActivity drops getCallback. All of them now override getToolbarCallback and handleBackPress, and they call showBanner, loadInterstitial and showInterstitial on ActivityUtils. That means BaseActivity, RingtoneListener and ActivityUtils probably now declare only the new names. This file would stop compiling if it kept the old ones, so I am treating this as a required alignment and not as cosmetic work.

I am renaming everything in this file to match and leaving its logic untouched. The imports move to interfaces and utils, and the binding becomes app.binding.SoundBinding with the toolbar under tbMain (ivBack, tvToolbarTitle, tvSave). The list becomes rvRingtone and the two rows become rlDefaultSound and rlMusicHub. The overrides become getToolbarCallback and handleBackPress, and the ringtone callback becomes onRingtonePlayChanged. The picker handlers call setLaunchingExternal(false), which AddReminderActivity also uses after its exact-alarm launcher returns. configureWindow now calls ActivityUtils.loadInterstitial, and the back path calls showInterstitial. I could add forwarding aliases in the base class to keep the old names alive, but that would leave two vocabularies in the code, and the whole point is to have one. I am keeping private helper names such as configureWindow and setupToolbar, because nothing outside the file depends on them.

The behaviour around back navigation has to stay identical. handleBackPress shows the interstitial only while shouldCleanupOnBack is true, and it always returns true. finishWithResult clears that flag before dispatching back, so saving never triggers an ad. I am updating the comment in finishWithResult so it names handleBackPress and showInterstitial and does not point at methods that no longer exist. onRingtonePlayChanged still calls stopPreview first and only plays when shouldPlay is true, so at most one preview player exists at a time.

Some parts need a check outside this file. The sound layout's IDs and its included toolbar must really produce the names tbMain, rvRingtone, rlDefaultSound and rlMusicHub. The ringtone adapter must call onRingtonePlayChanged. BaseActivity must expose setLaunchingExternal, and wherever the pickers are launched must set it to true under the new name. The mapping of applyWindowSettings to loadInterstitial deserves a close look, because the old name did not suggest ads at all. AddReminderActivity still uses the older binding-class naming, which suggests the layout renames are uneven across screens, so each binding needs checking on its own.

A test should cover four things. First, the screen compiles and inflates. Second, back without saving shows the interstitial path, and saving returns the result without it. Third, a picker result with no data leaves the selected sound and type unchanged while the launching flag is still cleared. Fourth, toggling play on two ringtones in a row leaves only one preview playing.